The chat screen creates date and calendar objects every time a seller message is refreshed in or a user message is sent, and never uses them. This leaves clutter and warnings about unused locals and imports. I want these leftovers gone, with message timestamps and chat behaviour exactly as they are now.

In ChatFragment, when a chatRefreshResponse brings a seller message in, and again when the user sends one, the code builds a Date and calls Calendar.getInstance(). Neither value is read afterwards. The create time is set straight from System.currentTimeMillis() / 1000 as a string of seconds. So these are dead locals, and they are the only reason java.util.Calendar and java.util.Date are imported here. I'll delete both pairs of locals and both imports. I won't route the timestamp through Calendar instead, because the seconds value is already correct and changing it could break how the adapter reads create_time.

ProductDetailFragment has the same leftover in its countdown code: an unused Date and SimpleDateFormat. Those go too, along with their imports. Calendar probably stays imported there, so I need to check it is still used before keeping it. There are no edge cases, since nothing reads these values. The file should still compile, and a test only needs to confirm that new messages still carry a seconds-based create_time.